The Robolectric tests each carry their own copy of the same scaffolding. Each one starts and stops the stub server by hand in @Before/@After, writes the default profile prefs (cycle 28, period 5) itself, drains the main looper directly, and opens the main page and switches tabs in its own way. Tab tests use a helper local to their package, and the calendar driver has its own polling loop. The result is duplication and drift between tests. I want one shared place for this setup, so each test states only what is specific to it and new tests are cheap to write.

Right now NewsTabTest keeps a StubServer field that it fills from TestHost.startServer() in setUp and stops in tearDown. It calls MainPageHost.profile(28, 5, "小月"), opens the page with MainPageHost.start(), switches tabs with MainPageHost.showTab, and idles with shadowOf(Looper.getMainLooper()).idle(). Its await comes from MainPageHost too. KnowledgeTabTest, CalendarTabDriver and StartTest repeat the server lifecycle. They write info_period/info_cycle either directly or through MainPageHost. CalendarTabDriver has its own switchTab and an until() loop that tries 500 times with 10 ms sleeps and fails with "timed out". StartTest passes 10000 to awaitStarted and then asserts non-null itself. So the same concerns live in three or four slightly different forms.

I'll move all of this onto TestHost. The server lifecycle becomes a JUnit rule, TestHost.Server, declared as a public final @Rule field. That removes @After entirely, and the stop can't be forgotten or skipped when setUp throws. I prefer a rule to a shared base class because CalendarTabDriver is already abstract, and a second hierarchy would conflict with that. profile() sets the default cycle and period. The nickname is specific to the news and knowledge tabs, so those tests keep it locally with Prefs.put("user_nick", "小月") and the shared default doesn't grow a parameter only two callers use. startMain() returns the activity controller, so callers write .get(). showTab, idle, await, text and periods move over too. await takes a description, as in "today's month", so timeouts say what they were waiting for. awaitStarted loses its timeout argument and presumably fails itself instead of returning null.

Then every test that still references MainPageHost has to move to TestHost, and MainPageHost can probably be deleted once nothing imports it. The unused imports go with it: Looper, StubServer, After, and in the calendar driver fail, HashMap, TextView and EventType. The timing of the shared await and awaitStarted should match what the tests relied on before, or the slower loads may start timing out, so I need to check that when I write them.

None of the test assertions change except StartTest's assertNotNull on the started intent. The existing tests should pass exactly as before, and that is the check. In NewsTabTest, fetchesOnShow still clicks tab row 4, samples whether layout_banner is visible before idling, and only then idles. That order matters and stays as it is.